The "download completed" notification is supposed to open the system downloads list when tapped, but its intent uses the downloads-view action from the wrong class. Fix it so tapping the notification reliably takes the user to their downloads, on both older and newer Android versions.

Right now getNotificationCompleted builds a PendingIntent for an activity from Intent(Intent.ACTION_VIEW_DOWNLOADS). There are two branches, one for API 23 and up with PendingIntent.FLAG_IMMUTABLE and one with flags 0 for older levels, and both use the same action. The "view downloads" action string is defined on DownloadManager, not on Intent, so this reference is probably wrong or fails to compile. Either way the notification cannot reliably reach the downloads screen. The fix is to use DownloadManager.ACTION_VIEW_DOWNLOADS in both branches and leave the version check and flags as they are.

I'm not hardcoding the action string, because the framework constant is the canonical value. DownloadManager probably needs an import, so I still need to check the imports. A quick test should confirm that the intent the notification wraps carries DownloadManager's action on both API branches, and that tapping it opens the downloads UI.